The vehicle list screen misbehaves when authentication goes wrong. If the price list request returns 401 and the refreshed token is also rejected, the presenter keeps refreshing and reloading without end. If no token is stored, the refresh step crashes the app instead of showing an error. And if the view is detached while a refresh is in flight, the new token pair is thrown away, so the stored token stays stale. The screen should retry at most once after a 401, show the generic error when it cannot recover, and always keep a successfully refreshed token.

Today `loadVehicles` calls `getRenaultPriceList`. In `onFailure`, any 401 calls `refreshTokenAndRetry`, and every other failure shows the `unexpected_error` text. `refreshTokenAndRetry` reads `TokenStore.token` and dereferences it with `!!`, so an empty store throws before any request goes out. On a successful refresh, everything sits inside `view?.let`. The new `TokenResponse` is built and saved, and `loadVehicles` is called again, all inside that block. Two bugs follow. Nothing tells `loadVehicles` that it is already a retry, so a 401 after the refresh starts another refresh, and this can loop indefinitely. And with no view attached, the refreshed pair is never saved, even though the server has probably already replaced the old one.

To stop the loop, I want a one-shot marker on the presenter, `vehiclesRetry`. The refresh-success path sets it just before calling `loadVehicles`. `loadVehicles` copies it into a local `isRetry` and clears it straight away. The flag has to be read synchronously, because the callback may run later, after another load has begun. The clear also has to happen on every entry, so that a later user-initiated load counts as a first attempt again. `onFailure` then refreshes only when the status is 401 and `isRetry` is false; a second 401 shows the generic message. I prefer this to threading a parameter through `loadVehicles`, because that is the public entry point the view calls, and I don't want to change its signature.

For the missing token, I return early with the generic message and send no request. With that guard in place, the `!!` can go. I also move the save out of `view?.let`, so the token is always persisted. Only the reload depends on `view != null`, and I set the flag inside that check, so it is never left set when no reload happens. The comments about the 401 handling and the token requirement need rewording to match the new behaviour.

Tests should cover these cases. A first 401 triggers exactly one refresh and one reload, and a second 401 then shows the message without a further refresh. A load after that is treated as a first attempt again. An empty token store shows the message and makes no refresh call. A successful refresh with a detached view still saves the token but does not reload. Non-401 failures still show the generic text directly.